The startup class that sets up the REST deployment is cluttered with casts that add nothing. Results of Enum.valueOf, freshly built containers and lists are cast to types they already have or could infer. The build-time HTTP config mapping is held in a plain Object called object_11 and only cast back at the point of use. This noise makes the setup harder to read and review, and hides which casts actually matter. I want the same startup behaviour with the redundant casts gone and the config value held under a meaningful, properly typed name.

Today the deployment setup fills the unwrapped-exceptions map with two entries, for jakarta.transaction.RollbackException and io.quarkus.arc.ArcUndeclaredThrowableException. Each value comes from Enum.valueOf(ExceptionUnwrapStrategy.class, "UNWRAP_IF_NO_MATCH") and is then cast to ExceptionUnwrapStrategy. Enum.valueOf is generic and already returns that type, and map_2 is a raw Map anyway, so the cast does nothing. The same goes for the raw InterceptorContainer cast on new InterceptorContainer.Reversed<>() passed to setContainerResponseFilters, and the raw List cast on new ArrayList<>() passed to setLocatableResourceClasses. Further down, the result of getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http") is stored in an Object named object_11 and cast back to VertxHttpBuildTimeConfig only when it goes into createDeployment.

None of this is a runtime bug. It is readability debt. A reader has to work out whether each cast is doing real work, and here most are not. The casts that do matter are the ones on values taken out of the untyped startup context: BeanContainer, ShutdownContext, BeanFactory, Function. They now get lost among the noise. The cast to SmallRyeConfig also stays, because the comment says it is load-bearing: it throws ClassCastException if the active Config is something else.

My plan is to drop the casts and let the diamond infer the type from each setter's parameter. The other route would be to spell out explicit type arguments, like new InterceptorContainer.Reversed<ContainerResponseFilter>(). That adds imports and repeats what the parameter type already says, so inference is the lighter choice. For the config value I declare the local as VertxHttpBuildTimeConfig and call it httpBuildTimeConfig. getConfigMapping is probably generic in the class it is given, so no cast is needed on either side. I still need to confirm that against the SmallRyeConfig signature. The related startup classes get the same treatment. The endpoint setup no longer upcasts the recorder to ResteasyReactiveCommonRecorder just to call factory. It also reuses the factory variable for AuthController in place of a separate authFactory. The scheduler's $quarkus$createArray now returns the new array directly.

The edge cases are all at compile time. If a setter such as setContainerResponseFilters or setLocatableResourceClasses is overloaded, removing the raw cast could make the call ambiguous, or could pick a different overload. So I need to check their declarations. If a parameter's generic type does not fit what the diamond infers, the raw cast was hiding an unchecked conversion and the code will stop compiling. That would be worth knowing, but it means those casts are not actually redundant. Behaviour has to stay exactly as it is. A misspelled enum constant still throws IllegalArgumentException from Enum.valueOf. Every put still comes before the get of the same key. The context still receives proxykey303 from createDeployment with the same arguments in the same order.

I keep the existing comments. They describe behaviour that does not change, such as the ordering rules, the reversed order for response filters, and capacity 9 for the nine resource classes. The comment on the SmallRyeConfig cast still holds, because that cast stays.

A test should check that the application starts, that the deployment is created at root "/", and that the exception mapping holds both class names with UNWRAP_IF_NO_MATCH. It should also check that response filters run in the opposite order to request filters. A clean compile with no new unchecked warnings is the main check that the removed casts were truly redundant.